In the contributors dialog, the code that swaps the first table row with the selected row uses a vague temporary name, `obj0`. The name is reused for table item data and then for an entry in the contributors vector. A clearer name would make the swap easier to follow and maintain. Behaviour must not change.

The swap block reads the text and data from `item0` and `itemSel`. It holds the first item's data in `obj0`, exchanges the data and text between the two table items, and then reuses `obj0` for `m_Contributors.get(0)`. That swaps entry 0 and entry `nSel` in the vector too. The name `obj0` says only "object zero", so a reader has to work out what it holds at each point. I'm renaming it `firstItemData`, which fits its role in both steps: it always holds whatever belongs at position 0 before the swap.

This is a pure rename of a local variable. I'm keeping the single shared temporary and not adding a separate one for the vector step, so the edit stays small. `objSel` and the string temporaries stay as they are. Every use of the old name has to change, including the declaration and the two `set` calls. Nothing outside the method refers to it, so no other code needs changing. The existing swap behaviour should still hold: after choosing a row, both the table and `m_Contributors` show positions 0 and `nSel` exchanged.